When the chat screen is recreated, for example on a screen rotation, it sends the automatic greeting to the peer a second time. The peer then receives the same opening text twice. The greeting should go out only once, on the first open of the chat, and a recreated screen should still show the peer's info.

In `initParam`, `ChatActivity` reads the "auto_bean" extra from the intent. If it is a `List`, it stores it as `mAutoMsgs`, which is probably what drives the automatic greeting. The intent survives recreation, so every new instance sees the same list and sends it again. I want to tell a fresh launch apart from a restore. A non-null `savedInstanceState` in `onCreate` does that. I record it in a field before calling `super.onCreate`, because `initParam` is probably called from inside the base class's `onCreate`, and the flag has to be set by then. When the activity is restored, `mAutoMsgs` stays unset.

I could strip the extra from the intent instead. That would rely on intent mutation carrying across recreation, which is less obvious than the saved-state check. The test should open the chat and wait for the greeting. It then recreates the activity through the controller, waits until the title shows the peer's nick again, and asserts that exactly one `TextMessage` exists in the private conversation.